The SOCKS client mishandles two proxy replies. A SOCKS4 reply longer than 8 bytes is taken as success without looking at its status, so a rejection followed by extra bytes still passes. In mode 2, a SOCKS5 proxy that accepts authentication but then rejects the CONNECT request does not lead to the SOCKS4 fallback. The fallback only works when the proxy refuses at method selection. Both cases should behave correctly, and the connection tests' fake proxy should produce these replies so that any regression shows up in the tests.

The fake `Proxy` serves one client at a time. For SOCKS4 it always writes exactly 8 bytes, with status 90 or 91 depending on `rejectSocks4`. For SOCKS5 it can refuse only at method selection, via `refuseSocks5`, and otherwise always grants CONNECT. The client's SOCKS4 path only checks the status when `available() == 8`, so an 8-byte fake reply never exercises the case where a rejection carries trailing bytes. On the SOCKS5 side, the client probably leaves `authenticated` set after a successful method exchange, so a rejected CONNECT is not treated as grounds to fall back. The client is being changed to accept `>= 8` bytes and read the status. It will also clear `authenticated` when it sends CONNECT, so that only a granted reply sets it again.

To pin these down, I'll make the SOCKS4 rejection send two extra bytes after the 8-byte reply. Whatever test sets `rejectSocks4` then checks that a rejection still fails even when more than 8 bytes are waiting. I'll also add a `rejectSocks5Connect` switch. When it is set, the proxy still records the target, then replies with version 5, status 5 and an IPv4 bound address of zeros, and `continue`s to the next client without echoing. Using an IPv4 address type keeps the reply within the bound-address forms the client already skips.

In `connectsThroughEachSocksMode`, after the existing mode 2 case with `refuseSocks5`, I'll clear that flag, set `rejectSocks5Connect`, and call `connectThrough(proxy, 2)` again. That call should succeed only if the client falls back to SOCKS4 after the rejected CONNECT. The extra round trip needs more time, so I'm raising the timeout from 20000 to 25000. I still need to check that the test using `rejectSocks4` expects failure rather than reading a fixed number of bytes.